ErrorReporter is imported from many packages across the app: logging, report, error, log, reporting, app.log, app.util, and several core util.error packages. PromiseInjector also sits in a loose common package. Unify these under single app-level packages so every caller resolves to one reporter and the code stays consistent.

This fragment imports PromiseInjector from common and ErrorReporter from logging. The other files show the same class being pulled from about a dozen different packages, which probably means copies or aliases drifted apart. I'm consolidating on app.error.ErrorReporter and moving PromiseInjector to app.promise. The call sites don't need to change, only the import paths. Other loose packages still exist here, such as common.SpanTextBuilder and html.TextFormatter. One sibling file already uses app.text.SpanTextBuilder, but I'm leaving those alone because widening the scope makes the rename harder to review.

Every file that still references an old ErrorReporter or PromiseInjector path has to be updated in the same sweep, including files not listed here. Otherwise the build breaks, or two reporter classes coexist. Some siblings also move navigation helpers into app.ext, and this file doesn't need that. The real check is that the whole project compiles with no leftover imports of the old packages. A grep for those imports would also catch stragglers.